In the BTIndividualAdapter list, calling updateList with fresh data does not change what is on screen. It only swaps the backing list, and the shown rows stay stale until the search filter runs again. Also, the filter writes the shown list from its background thread while the RecyclerView may be reading it on the main thread. The wanted outcome is that updateList shows the new rows at once, and that the shown list changes only on the main thread when filter results are published. The same problem exists in the sibling adapters, which need the same fix.

Right now updateList copies the incoming items into a new rowItems ArrayList and calls notifyDataSetChanged. But contactListFiltered, which the adapter displays, still points at whatever list it held before. The javadoc even says the display only changes once the filter runs again. So a refresh from the caller looks like it did nothing. The filter's performFiltering also assigns contactListFiltered directly, either to rowItems for an empty query or to a new filteredList. That runs on the Filter's worker thread. publishResults then assigns the same value again on the main thread. The first write is redundant, and it races with binding and getItemCount.

My fix is to have updateList point contactListFiltered at the new rowItems, and to rewrite its javadoc to match. In performFiltering I build the result into a local shownList and put only that into FilterResults. publishResults stays the single place that changes the shown list, and I adjust its comment, since the value is no longer something already stored. I could have copied rowItems for the empty-query case instead of sharing it. I keep the sharing, as the existing comment intends, so that later updates to rowItems reach the display.

One consequence is that updateList drops any active search text from the display. That seems right for a refresh, but the callers probably deserve a look. The null-argument branch stays as it is. TCIndividualAdapter, HTIndividualAdapter, CaseFiledGroupAdapter and CaseFiledIndAdapter have the same pattern and get the same change. A test should check two things: after updateList, getItemCount reflects the new list without running a filter, and performFiltering alone leaves contactListFiltered untouched until publishResults runs.